MessagingHolder.setUrl relies on a separate strings.Strings helper only to check whether a URL starts with "ws:" or "wss:" regardless of case. That helper shouldn't be needed. The URL scheme rewriting should use the standard Kotlin library instead, with unchanged behaviour.

Right now setUrl calls Strings.startsWith(url, prefix, true) from the strings package to check for "ws:" and then "wss:". When one matches, it swaps that scheme for "http:" or "https:" and keeps the rest of the URL after the prefix. The only thing the helper provides is a case-insensitive prefix check. kotlin.text.StringsKt.startsWith(String, String, boolean) has the same signature and the same ignoreCase meaning, and the class already uses other Kotlin runtime helpers such as Intrinsics. So I can switch the import and both call sites, and the branching and substring offsets stay exactly as they are.

I still need to look for other users of strings.Strings across the project before deciding whether the helper itself can be removed. A test should cover mixed-case prefixes like "WS:" and "Wss:", which should become "http:" and "https:" respectively. It should also check that "http:" URLs and other schemes come through unchanged.